Under Robolectric, the app starts without its androidx.startup providers. WorkManager is then never initialised, so tests that schedule or run background work fail. On devices, WorkManager should keep starting as it does now. In test hosts, it should initialise itself the first time it is used.

Today NotesApp is a plain Application that sets up the database, repository and settings. It offers WorkManager nothing. WorkManager's normal initializer runs from the androidx.startup provider. When a host like Robolectric starts the application without running providers, nothing initialises WorkManager, and WorkManager.getInstance throws. If the Application implements Configuration.Provider, WorkManager can initialise itself on demand from that configuration the first time it is used. A default Configuration.Builder().build() is enough because we need no custom worker factory or executor.

I'm keeping the startup provider rather than removing it from the manifest. That way device behaviour stays the same, and on-demand init only covers hosts where the provider didn't run. I'll check that nothing else calls WorkManager.initialize explicitly, since that would clash. A test should run under Robolectric, call WorkManager.getInstance with the app context, and enqueue work without an exception.